The shared asset holders in the text editor have meaningless names. The button sheets, icons and click sound are called `defaultStyle1` through `defaultStyle7`. The loaded photo is reached through `getStorage()` and a `storage` field, and strings come through an odd `getString2`. Anyone reading a draw call or a click handler has to look up what each slot holds, which makes the editor and menu screens hard to follow and easy to get wrong. I want these named for what they are, and the app should behave exactly the same afterwards.

Right now every screen pulls its artwork from numbered static slots on `EditorStyles`. In this screen, `defaultStyle1` is drawn for the footer buttons and the list-mode panel, and `defaultStyle2` for the selection toolbar. `defaultStyle7` is played on every button press that passes the `activity.soundOn` check, and also once, with no sound check, when a handle tap opens the polygon menu. The loading screen shows what each slot really is: buttons.png, buttons2.png, bgbutt.png, rotate.png, minis.png, menu.png and audio/click.mp3. The photo being edited is reached through `engine.getStorage()` or, in one spot, a cast of `activity.storage` to `BitmapImage`. Localised text goes through `engine.getString2(...)`.

None of this is a bug in behaviour. The cost is that nothing tells the reader what a slot or method holds. "Storage" suggests a disk or SD card, and this class also deals with external storage and saving to the gallery, so `getStorage().recycle()` reads as if something is being freed on disk rather than the photo bitmap. `getString2` exists only because the engine interface wanted a string lookup, and it sits beside the platform's own.

I'll rename the slots after their assets: `buttons`, `buttons2`, `buttonBackground`, `rotateIcon`, `miniIcons`, `menuIcon` and `click`. The engine accessor becomes `getImage()` and the activity field becomes `image`. For strings, I'll rename the interface method to `getString(int)` and drop the activity's override. `GameActivity` extends `Activity`, which already has a public `getString(int)`, and that inherited method satisfies the interface, so the wrapper is no longer needed. I could keep the slots and add comments, or add aliases next to the old names. Both would leave two ways to reach the same object, and the numbered names would keep spreading. A clean rename is better. The sound loader call in the loading screen also becomes `loadSound` on the provider returned by `getSound()`. That provider's type is still `FontProvider`, and whether to rename it too still needs a look.

This rename must change no behaviour, so I have to be careful. Every coordinate, alpha value and source rectangle stays as it is. The polygon-menu branch still plays the click without the sound check, because I'm only renaming it here. The recycle order before switching to `MenuScreen` stays as it is: scratch bitmap first, then the photo. The default-text placement still samples the pixel at (16, originY) from the same bitmap, now reached through `getImage()`. The inherited `getString` should resolve resources the same way the old wrapper did through `getResources()`. That is the main spot where the new behaviour comes from platform code rather than ours.

Other places need the same edits: `EditorStyles` itself, the `Engine` interface, `GameActivity`, `LoadingScreen`, `MenuScreen`, the tests, and any other screen or dialog that touches these names. The compiler will flag any leftover reference to the old slots, `getStorage` or `getString2`. A reflective or string-based lookup would not be flagged, so a text search over the project is still worth doing.

For tests, the start-up test should check each renamed slot against its asset. The `buttons` sheet should be 490 high, `buttons2` 210 high, `buttonBackground` 270 wide, `rotateIcon` and `menuIcon` 32 wide, `miniIcons` 110 wide, and `click` should be non-null. That proves the loading screen fills the right slots. The menu tests should replace `click` with a counting stub, confirm that muting stops the count, and read `activity.image` dimensions after picking, capturing or receiving a shared photo.